The approval-process node dialogs still write to the old node fields. Picking a manager level stores a number derived from the list position in `manangerLevel`. Picking a multi-approver method stores `pos + 1`, or a fallback constant, in `approval_method`. The role picker reads `role_name`. The node editor and the node data now work with processor crowds and an approve-method code, so these choices never reach the saved node. The dialogs should store each choice in the fields the node uses now, with the real code for that option rather than one worked out from its position. A role with no name should not break the list.

Today `selectManagerDialog` shows `ApprovalProcessSetViewModel.listManagerStr`, which is a plain string list. On tap it sets `node.manangerLevel = ApprovalBean.REPEAT_MANAGER + (pos+1)`. The method dialog picks `nodeApprovalRoleMethod` when `processor_type == 2`, and otherwise `nodeApprovalMethod`. It stores `pos + 1` for positions 0..2 and `NODE_SORT_PENDING_METHOD` for anything else. Both encodings depend on list order matching server codes, and both write to fields the node setup no longer reads. The new node-user view builds `processor_crowds` from `ProcessCrowdsBean` entries and reads the node through the view model. The role dialog also still reads `role_name`, while the role bean's name is now a nullable `name`.

I plan to have the view model expose its option lists as label/code pairs through accessor functions. Each dialog then shows `item.first` and stores `list[pos].second`, so the stored value comes with the option and no longer depends on its position. For the manager level I replace `processor_crowds` with one crowd whose `type` is the pair's code and whose `target_name` is its label. I replace rather than append because a manager level is the node's only processor, the same way the member picker replaces the whole list. The method code goes into `approve_method`. The role name falls back to an empty string when it is null. I keep the order of updating the node and then calling `block()`, so callers still refresh after the node changes.

The view model has to provide `getListManagerStr`, `getNodeApprovalMethod` and `getNodeApprovalRoleMethod` with the right codes. Any other reader of `manangerLevel` or `approval_method` probably needs a look. Tests should check three things. Choosing any manager entry leaves exactly one crowd, carrying that entry's code and label. The method choice stores the paired code for both the role list and the general list, including entries past the third. A role whose name is null is listed without crashing.